The photo list on the open-account apply detail screen, and the list screens built the same way, bind their rows with a hard-coded variable id 17. If the generated binding ids shift, rows quietly stop receiving their item. Binding should follow the layouts' actual `item` variable.

Right now `OpenAccountApplyDetailVModel` builds `singleImgView` as a `SingleItemView` over `R.layout.item_ask_photo_list4` with the literal 17 as the variable id. That number is probably meant to be the generated id for the row layout's `item` variable. The generated ids are assigned by the data binding compiler and can move whenever a variable name is added anywhere in the module. Then the adapter would set a different variable, or none at all, and the photos list would render empty with no error. Referencing `BR.item` ties the binding to the name, so it stays correct across regenerations. That means importing `com.veltedex.BR` here.

I do the same in every view model that passes 17. Several already need this: `OpeningInvestVModel`, `EnterServiceVModel`, `InviteRecordVModel` and others. I'll still grep for any remaining literal ids. Each row layout still needs a look to confirm it declares a variable named `item`, or `BR.item` won't match it. A useful check is that a row's binding actually receives its model after binding, so the photo list shows its images.